The quiz "OK" popup's binding class calls a no-argument onClick() on the popup for both the action text and the close icon, so taps go through a handler that cannot tell them apart. The popup's real handlers, onFirstButtonClicked and onSecondButtonClicked, take the tapped view for click tracking. Each control should reach its own handler and pass the view along.

Right now QuizOkPopup_ViewBinding looks up tv_action, casts it into mTvAction and sets a debounced listener that calls target.onClick(). It does the same for iv_close, which has no field and is kept only as viewClose for unbind(). The popup itself defines onFirstButtonClicked(View) and onSecondButtonClicked(View). Both call finishQuiz() and pass the view to ClickTracker.trackViewOnClick. The binding never reaches them. I will point tv_action at onFirstButtonClicked(v) and iv_close at onSecondButtonClicked(v), using the v that doClick receives. I will also update the findRequiredView description strings so any missing-view error names the right method.

For the binding to compile, those handlers can no longer be private, so I am making them package-private. The binding also assigns target.mTvAction, and probably the other fields it binds, so QuizOkPopup needs to declare mClickToDismiss, mPopupAnim and mTvAction. Those fields stay null because the popup binds through PopupSubmitQuizLandLayoutBinding and never calls ButterKnife.bind. A test should check that tapping each control calls finishQuiz and sends the tapped view to the tracker.